The calls that build subscription requests are hard to read. Some pass the HTTP method constant in the leading integer slot, which does not hold a method. Others pass a bare 1 where the method goes. I want each argument to show what it means, with no change in behaviour.

Both NMS subscription calls, create and update, pass Method.POST twice to AuthenticatedSubscriptionRequest. Only the second slot is the HTTP method. The leading int is some other setting: the twinning and voicemail APIs pass 0 there. Its meaning is unclear to me, so I won't rename it here. In those two APIs the method slot holds a bare 1, which hides that the request is a POST. The Volley POST constant is probably 1, so swapping the constant into the method slot and a literal 1 into the leading slot sends the same values as now.

The fix is to put Method.POST, or Request.Method.POST, wherever the method goes, and a plain 1 in the NMS leading slot. Then no constant appears in a slot it doesn't name. While in the voicemail code, I'll also drop the body.toString(2) call, since its result is never used. A test should confirm that the method and leading values each request receives are unchanged.